The 4x3 widget settings fragment keeps the slider's transparency value in a field called `currentFloat`. The name is wrong: the value is an int percentage, not a float. The seekbar callback also uses meaningless parameter names (`i`, `z`), and `initData` uses a bare `i` for the saved value. Anyone reading how the preview alpha and the widget background are worked out has to decode these names first. Please give them names that say what they hold. Behaviour must not change: the same saved key and default, the same displayed text, and the same alpha and update calls.

Today the fragment holds a private int `currentFloat`. `onProgressChanged` sets it from the seekbar progress, and `initData` sets it from `PrefsStore.getInt(..., 40)`. It then drives three things. It sets the label text. It sets the preview background alpha as `(100 - value) / 100 * 255`. In `onStopTrackingTouch`, it is passed as `100 - value` to `WidgetUpdater.updateBackgroundFor` for `QjAppWidget4X3Receiver`. The comment above the alpha line already calls it the chosen transparency percentage, so the name `currentFloat` is misleading. It is an int, it is not a float, and it measures transparency, not opacity. I'll rename it `transparencyPercent`.

The listener parameters `i` and `z` become `progress` and `fromUser`. These match what `SeekBar.OnSeekBarChangeListener` passes. `fromUser` is still unused, and that is fine here. In `initData`, the local `i` becomes `savedPercent` because it is the value read back from prefs. I could drop the local and assign straight to the field. I'll keep the separate local so the structure stays the same as now and the change stays purely about names.

I thought about renaming to something opacity-based and flipping the math, since both consumers use `100 - value`. That would change what is stored in prefs under the same key. Existing users would see their setting inverted. So the stored meaning stays transparency, and only the identifiers change.

The field is private, so nothing outside this class should reference it. Still, I'll search the project for `currentFloat` to confirm. `QjVoiceDetailFragment` has its own `currentFloat` with a different meaning, a volume percentage. It stays as it is, because it is a separate field in a separate class. The same cleanup pass is also fixing misspellings elsewhere, such as `mBottiomAlpha`, `mMowIndex` and `mAirFifteenWith`, and the `VolumeFilter` and `MaxVolume` fields in that fragment are getting `m` prefixes. Those are independent renames. They do not interact with this class.

Edge cases don't change. Progress 0 still gives full alpha 255. Progress 100 gives alpha 0. The default of 40 is kept. The toast branch, taken when `skipType == 1` and no 4x3 widget instance exists, stays as is. Every `StringDecoder.decode` argument is left untouched, because none of those calls are part of the rename.

There is little to test here beyond confirming behaviour is unchanged. A check could:
- set progress to a known value and assert the preview background alpha equals `(int)((100 - p) / 100f * 255f)`;
- assert the pref is written with that progress;
- reopen the fragment and assert the seekbar restores to the saved value, or to 40 when nothing is saved.

Compiling cleanly and a quick search for leftover `currentFloat` references in this class cover the rest.